On the login screen, a wrong password and an unknown email should each show their own message. The login code still expects the app's own auth types, while the auth layer now works with Firebase's. Sign-in failures need mapping again to the right outcomes.

The login task in MyLoginActivity calls into AuthManager and sorts failures by catch clause. UserNotFoundException sets result to -2, InvalidPasswordException sets -1, and anything else falls to the generic Exception branch. Those types, and AuthResult, come from app.auth. AuthManager now speaks Firebase types: it returns a Firebase AuthResult and declares FirebaseAuthException. The account test expects signIn on a deleted account to throw FirebaseAuthInvalidUserException. So the app.auth catches probably no longer match anything thrown, and both specific cases would drop into the generic branch.

I will switch the imports to Firebase's AuthResult, FirebaseAuthInvalidUserException and FirebaseAuthInvalidCredentialsException. I will keep the existing -2 and -1 codes, so the downstream handling stays unchanged. Neither of the two Firebase exceptions subclasses the other, so their order is free, but the generic Exception catch must stay last. The registration screen needs the same kind of type swap. Tests should pin down three things: an unknown email gives -2, a wrong password gives -1, and a successful sign-in still logs the login event.